The ad-loading calls in the list and detail screens are hard to follow because the ads package has no consistent naming. The same AdMob call is `showAdmob` in one activity and `loadAdmob` in another, and IronSource is `showIron` in one place and `showIronSource` in another. The fallback loader class name says nothing about its role next to the primary helper. I want one clear naming scheme: each network has a primary banner entry point and a matching fallback loader. Every screen should call them the same way, and ad behaviour must not change.

In this skins list activity, the ad setup switches on the network string. For the networks that have a fallback, `AppConfig.adFlag` picks the path: when it equals "1", the primary `AdsHelper` method runs, and otherwise the matching `AltAdLoader` method runs. The branches cover AdMob, Facebook, AppLovin MAX, StartApp and AlienM. APPLOVIN-D, GOOGLE-ADS, IRON and ALIEN-V only ever go through `AdsHelper`. Each call passes the activity, `layAds` and a set of `AppConfig` ids. The primary side uses `bannerId`/`interstitialId`, and the fallback side uses `adUnitId`/`adUnitKey`. The AdMob calls on both sides also pass the unit ids.

The trouble is the names, not the behaviour. Every method is called `showX`, so the name never says whether a call builds a banner or is the fallback. The same network also goes by different names in different screens. The maps detail activity calls `loadAdmob` and `loadGoogleAds`, and the behaviour detail activity calls `showIronSource` where this one calls `showIron`. The fallback class is `AltAdLoader` here, but the behaviour detail activity already imports `AdLoader2`. That split has to go.

My plan is to settle on one vocabulary. Primary methods on `AdsHelper` become `<network>Banner`: `admobBanner`, `appLovinDefaultBanner`, `googleAdsBanner`, `ironBanner`, `facebookBanner`, `appLovinMaxBanner`, `startAppBanner`, `alienMBanner` and `alienVBanner`. Fallback methods live on `AdLoader2` as `<network>Loader`: `admobLoader`, `facebookLoader`, `appLovinMaxLoader`, `startAppLoader` and `alienMLoader`. I also considered keeping the old names as thin delegating wrappers, so that callers could move over gradually. Every caller is inside this project, though, and wrappers would keep the two-name problem alive. A straight rename that updates every call site is cleaner. I am also folding `AltAdLoader` into the `AdLoader2` name that another screen already uses, rather than inventing a third name.

The arguments must stay exactly as they are: same order, same `AppConfig` fields, same count per call. That includes the StartApp and AlienM primary calls, which take `appId` and `interstitialId` but no `bannerId`, and the StartApp fallback, which takes only `appId` and `adUnitKey`. The `adFlag` check and the switch cases keep their current structure, including the default no-op. One risk comes from collapsing `showIron` and `showIronSource` into a single `ironBanner`. If the ads package really had two separate implementations behind those names, I need to confirm that they merge cleanly. The calls I see all pass five arguments, which is encouraging but not proof.

This cannot be limited to this file. I also have to update the ads package itself: rename the methods on `AdsHelper` and rename the fallback class to `AdLoader2`, or merge it into that class if it already exists. The maps list activity, the maps detail activity and the behaviour detail activity need the same call-site updates, and the two maps activities also need the same import update. There are probably more activities with the same switch. I will search the whole project for `AltAdLoader`, `showAdmob`, `loadAdmob`, `showIron` and the other old names, so nothing is left pointing at a missing symbol. Any ProGuard or reflection references to the old class name also need a check.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm that every network string still reaches the method for that same network, and that the `adFlag` value still decides between primary and fallback exactly as before. It should also confirm that every `AppConfig` argument arrives in the same position as before, since a swapped id would compile and then quietly show the wrong ad unit.